The preview adapter calls the utility library through cryptic entry points, `a_2.f()` for the current activity and `ToastUtils.A` for toasts. Nobody reading it can tell what these do. They should read as the library's descriptive calls so the code is understandable and stays consistent with the rest of the app.

In `LocalPicturePreviewAdapter`, `getInitImageScale` gets its `WindowManager` from `com.blankj.utilcode.util.a_2.f()`, and the Glide failure callback shows the error with `ToastUtils.A(R.string.get_bitmap_failed)`. From the other call sites, `a_2.f()` is clearly meant as "the top activity" and `A(int)` as "show a short toast from a string resource". I'll switch them to `ActivityUtils.getTopActivity()` and `ToastUtils.showShort(...)`.

This is a pure rename, so the behaviour must stay identical. The scale math, the progress bar hiding and the blank page on failure all remain as they are. I'm updating the sibling view models, fragments and activities in the same sweep so that the unclear helper names can go away entirely. The remaining usages across the project still need a search before that happens. `getTopActivity()` can return null when no activity is alive, which is the same exposure as before. A quick check that the preview still scales and that the failure toast still appears is enough.